The background Firebase sync worker no longer lines up with the current database and sync repository APIs. It still reads DAOs as properties and uses old constructor parameter names. It also passes nulls where settlement, day-closure and settlement-request data should go, so background runs may skip those records or fail to build. The worker should sync the same data as the rest of the app.

Today `FirebaseSyncWorker.doWork` builds a `SyncRepository` from `AppDatabase.getDatabase(appContext)` using named arguments such as `localBorrowerDao = db.borrowerDao`. It passes `authRepository = null` followed by two bare positional nulls. The image pass builds `TenantImageSync` with `db.borrowerDao` and similar property reads. The database now exposes its DAOs as accessor functions (`db.borrowerDao()` and so on). The repository parameters are probably now `borrowerDao`, `loanDao`, `installmentDao` and the like, with settlement-related DAOs in the later slots. So the worker has to follow both changes.

I'll call every DAO accessor and switch to the new names. I'll pass `settlementDao`, `dayClosureDao()` and `settlementRequestDao()` instead of nulls, so background syncs cover that data rather than silently dropping it. `authRepository` is no longer passed here; whether the repository needs it still needs a look. The last two DAOs go in positionally, so I must check their order against the constructor. The image-sync call only swaps to accessor calls. A failure there is still caught and logged before the data sync runs. A test should build the worker's repository against an in-memory database and confirm that settlement, day-closure and settlement-request records sync in a background run.